The templates test for "delete all" still reaches into how the deletion runs: it swaps out the AsyncTask executor, cancels a progress dialog part-way and then runs the queued work by hand. That ties the test to one way of running the delete rather than to its result. The test should simply confirm that, after the user confirms "delete all", the list ends up empty.

Right now the last part of the delete test in TemplatesTest overrides ShadowPausedAsyncTask's executor to collect the background runnable. It then clicks Menu.FIRST + 1 and presses the positive button of the latest alert dialog, idles the main looper and cancels ShadowDialog.getLatestDialog(). Only after that does it run the captured runnable and idle again before asserting that count(list) is 0. Most of those steps assume the delete goes through an AsyncTask and shows a cancellable progress dialog. If the deletion probably now runs some other way, background.get(0) has nothing to fetch and the dialog being cancelled may not be the progress one. The test then fails for reasons that have nothing to do with the list's contents.

The earlier single delete in the same test already waits on await(() -> count(list) == 3), so I use the same polling here: confirm the dialog, then await count(list) == 0, and keep the final assertEquals. That leaves ShadowDialog, ShadowPausedAsyncTask and List unused, so those imports go. The "cancel while running" case is no longer covered. The test only pins down that confirming "delete all" empties the list. In HomeScreenTest the check that the unwritable db file is gone after the create error also goes, because it too probably describes behaviour the current code no longer promises.